ConvertHelper carries a hand-rolled hex-string-to-bytes parser, and the only caller we know of is a test. Shrink the utility to the one direction the library actually needs, bytes to hex, so there is less custom code to maintain. Tests that decode hex strings should still be able to do so, using what the Java platform already provides.

ConvertHelper.hexToByteArray splits the string into pairs and parses each pair with Integer.parseInt in radix 16. An odd trailing character is silently dropped, because the array length is hex.length() / 2. The E2ETraceTest uses it twice: once to turn passportHeader into bytes for EncodeDecode.decodeBytePassport, and once to compare the transactionId hex against getConnectionIdBytes. Since the method is going away, I switch both calls to HexFormat.of().parseHex. It accepts either case, as the old helper did, and it throws on odd-length input instead of ignoring the extra character. That is stricter and fine for a test. I could keep the helper and mark it test-only, or move a copy into test sources, but the JDK method makes both options pointless.

I also update the class Javadoc so it describes only byte-to-hex conversion, and I drop the ConvertHelper import from the test. I still need to check that nothing else in the project calls hexToByteArray. I also need to confirm that the test runtime under Robolectric provides java.util.HexFormat, which arrived in Java 17. The test's assertions keep the same meaning, so they continue to pin down decoding of the passport bytes.